The Single plugin hook in RxPlugins wraps OnSubscribe with classes named `r_2` and `t_2`, and other code calls RxJava through names like `Observable.c`, `.m` and `.g`. Nobody can tell what these do. They should carry their real RxJava names so the code can be read and maintained.

Today the single-start hook in RxPlugins gets the registered SingleRxHook. If it is the same object as the shared DefaultSingleRxHook instance, it returns the OnSubscribe untouched. Otherwise it wraps the OnSubscribe in `t_2`, passes that to `onSubscribeStart`, and wraps the result in `r_2`. The comment there names `r_2` and `t_2` too. From how they are used, `t_2` probably turns a Single's OnSubscribe into an Observable-style one and `r_2` turns it back. So I will call them SingleToObservable and SingleFromObservable, the rx.internal.operators names that fit that shape.

I am only renaming. The identity check and the order of wrapping stay the same, so the default hook still returns `t` with no wrappers allocated. I could have added a comment and kept the short names, but that would leave the same confusion in every caller. The imports and the comment need updating. The same cleanup applies to the use cases, where `Observable.c` becomes `create`, `.m` becomes `flatMap` and `.g` becomes `doOnNext`. A test should check that the default hook returns the very same OnSubscribe, and that a custom hook gets its `onSubscribeStart` called.